The flag on BotSession that the game screens read to switch their buttons on and off has a misleading name. It is called `enabled`, yet every reader negates it: the game card sets a button to enabled as `!gameState.enabled`, which reads as a contradiction. The flag should carry a name that says what its true value means, so the screens read correctly. Button behaviour must not change.

Today GameContent reads `gameState.enabled` in five places. Each time it negates the value into a local `disabled` before it sets up the remembered click handler keyed on `composer.i(gameState)`. GameCardContent does the same when it computes `enabled = !gameState.enabled`. For the guess branches it also requires `t` to be false on the current answer. Taken together, the field is true exactly when the controls should be off. That fits a session that is busy with a request, not one that is "enabled". The name is inverted relative to what the field means, and that is the whole problem.

I could flip the stored value so that `enabled` really means enabled. That would mean changing every place that writes the field and removing every negation at once, and a single missed spot would silently invert a button. Renaming the field to `busy` keeps every boolean expression the same, so behaviour is unchanged by construction. The comment above the first read names the field, so it has to follow. The matching comment in GameCardContent changes too. The `disabled` local in GameContent still holds `!busy`. I still need to check whether that local name fits how the value is used further down.

Beyond these two screens, I need to rename the field on BotSession itself and update whatever sets it, probably the code around a bot request, which needs a look. A test should pin that each button's enabled state is the same for an idle session and for a busy one before and after the rename. The guess buttons should still also depend on the answer check.